The Settings language test only checks that choosing French changes the preference and one translated string. That leaves a hole. It does not show that the French translations are kept on the device, that Home stays usable with its tabs after the switch, or that the app still comes up in French after a restart with the server unreachable. Offline users would see the wrong language if storage broke, and the test would not notice.

Today choosingALanguageLoadsItsTranslations signs in, opens Settings → Language, picks French and waits until TranslationManager.INSTANCE.translateRes(R.string.settings) returns "Réglages". It then asserts that AppPreferences.instance.getAppLanguage() is "fr" and that the string is still "Réglages". Every one of those checks runs in the same process, right after the download. A translation held only in memory would pass them all. So would a Home screen that loses its tabs while it rebuilds for the new language.

I want the test to cover three outcomes. After the switch, Home should still hold the settings tab, so I assert that home.findViewById(R.id.settings_tab_constant_id) is not null. Next I simulate a cold start with no network. I stop the stub server through the rule (server.get().stop()) and build SplashActivity with Robolectric, then assert that "Réglages" still comes back. The server is stopped before the splash runs, so the translation cannot be fetched again and must come from data already stored on the device or still held in memory. Whether the splash re-initialises TranslationManager from storage still needs a look, because an in-memory singleton could keep the string alive on its own. This test pins the visible result, not how it is achieved. Other Settings tests are moving onto the shared SettingsRun.Server rule in the same way, so this one stays consistent with them.